The consumption record screen for a customer, and the matching history screen, show only the item's picture, name and list price. Staff cannot see when a purchase happened or how much was actually paid. Each row should show the date and the amount really charged, not the catalogue price.

Right now ConsumeAdapter fills each row with the image, the name and MyUtils.getMoney of bean.getPrice(). That is the stock item's catalogue price, not the charge on the ledger entry. GoodsManageBean has no field for the amount paid or the timestamp, so even when the backend sends them they are dropped. I'll add money and create_time to the bean. The adapter will then format getMoney() and put getCreate_time() into a new tv_consume_date view in the row layout. Reusing price for the paid amount would be tempting, but the same bean models shop stock, so I keep the two values apart. I still need to check whether the Parcelable read/write should carry the new fields. HistoryAcitivity probably shares this adapter, so it should pick up the change too.

The tests should pin the exact rendered row for 美白嫩肤: name, the ledger's create_time and ¥298.00, in that order. Checking only that the name appears is not enough. The 补水保湿卡10次卡 row should still show up, and the history screen filtered to today should show 洁面乳 with its time and ¥196.00.